When a browse fragment shows its grid, the item views for the grid's adapter need to be inflated ahead of time so scrolling doesn't stall. Inflation should happen off the main path, several at once but bounded by the existing inflate limit, and views that finish after the fragment has lost its view must not be handed to the adapter. Today nothing provides this launch block.

inflateView already suspends on an AsyncLayoutInflater callback and gates concurrent inflates with a Semaphore, releasing the permit on success, failure or cancellation. showGridView needs a block to launch in a coroutine scope that inflates a given count of item views for one layout id against the CustomVerticalGridView and puts each into a ChannelQueue the adapter draws from. I'll make it a ScopeBlock subclass whose run(scope) does repeat(count) and starts a separate scope.launch per view, so the semaphore inside inflateView, not the caller, decides how many run together; the doc says eight. Launching one coroutine per view rather than inflating sequentially lets the inflates overlap up to that limit.

The edge case is lifecycle: an inflate can finish after the fragment's view is destroyed, so I check fragment.view != null before queue.add and drop the view otherwise. Cancellation of the scope cancels the pending launches, and inflateView's finally still frees permits. The block returns Unit right after launching, without waiting for children. The unused completion parameter stays, suppressed, to match the existing call shape. A test should pin that count views are queued while the view exists and none after it's gone.